The contact list adapter no longer builds. The contact model, the custom checkbox and the avatar view have been reworked. Contact data is now read through explicit getter functions, not property-style access. The checkbox's checked state is now a plain property. Both view constructors now require a non-null Context. The adapter still uses the old access forms, and so do other screens that use the same classes. It needs to compile against the new APIs without any change in what it does. Rows, selection marks, avatars and search filtering must look and behave exactly as they do now.

The adapter binds rows in two ways. In the compact layout it hides the checkbox and sets the name from the contact's display name. It then measures the checkbox with a zero spec so the name can reserve twice that width on its right, and it marks the checkbox from the item's isSelected flag. In the normal layout it tags the checkbox with the bound position and fills the same fields. Its click handler may fall back to the message repository's first contact. Its filter keeps contacts whose name contains the search string, as a case-sensitive substring test.

The need comes from the reworked model and views. Contact now offers getDisplayName(), getName(), isZangi() and, on the repository's contact-number object, getFirstContact() as real functions. The Kotlin compiler no longer maps the old property-style names onto them. CustomCheckBox now exposes its checked state as the property isCheked, so the old setCheked(...) calls have to become assignments. AvatarImageView and CustomCheckBox now take a non-null Context, but the adapter keeps context as a nullable var.

I keep this a mechanical translation at each call site. I do not add extension properties that recreate the old names, because that would hide the new API and split the codebase between two styles. The sibling code is moving the same way: MultiSelectContactsFragment switches to isMe(), isZangi(), getDisplayName() and isCheked, and GroupCallMembersViewModel switches to isCheked. So I follow the new forms directly.

For the Context, I assert non-null at the two constructor calls. The layout-building code already dereferences context!! for resources next to these calls, so this adds no new assumption. A null there would already fail today. I do not widen the constructors to accept null, because the views genuinely need a Context. I also do not change the field's nullability, because something probably clears it on detach; that still needs a look before anyone tightens it.

The nullable name is the edge case. getName() can return null, and TextUtils.isEmpty accepts null, so the guard stays sound. The later contactName!! only runs once the guard has passed. getName() is called twice, which is harmless for a plain getter. The repository lookup keeps its safe call, so a null contact-number result still leaves repoContact null, and the following let block is skipped as before. Assigning isCheked should trigger the same visual update as the old setter. I will confirm that CustomCheckBox's property setter redraws, because row recycling depends on it.

A test should pin down the behaviour that must not move. Bound rows show the display name, and the checkbox reflects isSelected, both when first bound and when a row is rebound after recycling. A selected item shows checked, and an unselected one shows unchecked. The compact layout keeps the checkbox gone and the name padding in place. The filter still matches by case-sensitive substring, so "ann" does not match "Anna", and contacts with a null or empty name are skipped without a crash. A build of the whole module also confirms that every other caller of these APIs has been converted.